The topic list has three display bugs. When a keyword occurs more than once in a title, only one occurrence is highlighted; every match should be. When an author's avatar URL contains no underscore, the row's avatar URL comes out malformed; that URL should be used as given. When an author has no avatar, a recycled row can keep showing the previous user's picture; it should show the default avatar instead.

In the title highlighting, one ForegroundColorSpan is built before the matcher loop and passed to setSpan for every match. A Spannable keeps only one range per span object, so each setSpan call moves the span, and only the last match ends up colored. I'll create a new span inside the loop for each match. The matcher still runs on the title only, so the tag characters appended after it stay unhighlighted.

For the avatar, the code rewrites the URL by taking everything up to the last underscore and appending "middle". When there is no underscore, lastIndexOf returns -1, so the substring is empty and the URL becomes just "middle". I'll guard on idx >= 0 and otherwise load the URL unchanged. A URL whose only underscore is at index 0 still gets rewritten, which is fine. When thumb is empty, the getView branch currently does nothing, so a recycled holder keeps its old image and any pending Glide request for that ImageView. Calling setImageResource alone would not cancel that request. Loading the placeholder resource through Glides.withContext(context) replaces and cancels the earlier request for the view. Tests should check that a title with two keyword matches has two spans over the right ranges, that a thumb URL without an underscore is loaded unchanged, and that a row with an empty thumb shows the default avatar after being recycled.